HistogramCache takes a time source typed as AudioEventBus. That name is misleading, and the same role is typed inconsistently across the codebase, under several packages. HistogramCache should take the project's Clock type instead, so its time dependency reads clearly and matches the other classes that need the current time.

HistogramCache stores an injected `clock` field, typed as `com.google.android.libraries.clock.AudioEventBus`. That name is odd for what is clearly a time source. Elsewhere the same dependency appears as AudioEventBus under the time, audio, common, util and events packages. TimingHistogram, which the cache probably creates, already needs to accept a Clock. If the cache keeps AudioEventBus, the `clock` it hands over no longer matches that type. So I retype the field and the constructor parameter to `com.google.android.libraries.clock.Clock` and swap the import. Nothing else in the class should need to change, as long as the calls it makes on `clock` exist on Clock. That still needs a look.

I'm not adding an adapter or a second constructor. Doing that would keep the confusing type alive. Every place that constructs HistogramCache, or provides its dependency through Dagger, must now supply a Clock, and those call sites need checking. A test should build HistogramCache with a fake Clock and confirm that histogram timing uses that clock's time.